When the "reset game" confirmation comes up from the settings menu, its question may not fit on its single line in the menu box and gets cut off or wrapped. The full question should show on one line, and the menu tests should guard against it overflowing again.

The settings test currently chooses MENUITEM_SETTINGS_RESET_GAME, waits for STATE_RESET_GAME, picks option 2 and goes back to settings. It never looks at how the question is laid out, so an over-long translation or a narrow text area would pass unnoticed. Eyeballing the emulator is not reliable, so I want a width check that is exact.

While the box is open, I take the menu object and the text of item 0. I measure that text with the item's font from getMenuItemFont. I compare it with the first entry of mItemTextAreaWidths minus twice getItemXMargin, because the margin sits on both sides. The test asserts the string width is at most that room and uses the question as the failure message, so the failing text shows up directly. The check is tied to item 0 and to the font the menu really uses. Checking the string length in characters would not account for the image font's glyph widths. If the check fails, the fix is probably in the wording or in the layout, and I still need to look at which one.